Tapping save on the video preview screen reports the video as saved even when the media store refuses to add it. Users are told the video is in their gallery when it is not. A refused save should not show a "saved" message.

The preview screen saves through the content resolver's insert on the "media" authority. It probably shows its toast without checking what insert returns, so a null Uri still gets reported as saved. The fix in the activity needs a look: it must treat a null result as a failed save and skip the success toast. I want a regression test that pins this down. The test class already has a fake MediaStoreProvider, so I'll subclass it with a RefusingMediaStore whose insert returns null. That reuses the existing fake instead of building a new mock.

The test opens the preview with a plausible recording path and then registers the refusing provider under "media". The resolver looks up the provider when saveButton is clicked, so registering it after setup still takes effect. After the click, the test asserts that ShadowToast has no latest toast at all. That means a refused insert must show no message, not even a different one. I also need to check that assertNull is imported in the test class.